The constructor of aE8R copies the owner's context and title into throwaway locals before putting them on the overflow menu item. This clutters the code, and the unused-import noise makes it harder to read. Simplify it so that the resulting menu item stays exactly the same.

Right now the aE8R constructor reads owner.kg9V0Hg5dT.getContext() into a local Context and owner.kgFFY into a local CharSequence. It then fills in the other fields of the new OverflowMenuItem: both modifier masks set to KeyEvent.META_CTRL_ON, the tint flags false, and flags 16. Only after that does it assign the two locals to context and title. Each local is used exactly once. The Context local is also the only reason the android.content.Context import exists. Nearby code in other classes is getting the same kind of cleanup, where single-use temporaries and redundant casts go away.

I will assign overflowMenuItem.context and overflowMenuItem.title directly from the owner and then drop the Context import. One subtle point is that getContext() is now called later in the constructor, after the other fields are set. Those assignments only touch the new item, so the order should not affect the result. If owner.kg9V0Hg5dT is null, the same exception is still thrown from the constructor, only slightly later. A test should build aE8R and check that AQgGzn4lD1 holds the owner's context and title, with the modifiers, tint flags and flags unchanged.